On the consultation detail screen, when the attachment URLs can't be resolved, the content panel never gets its shadow. It gets one when images load and when there is no attachment. A failed lookup leaves the card looking unstyled, so it should get the shadow too.

Today loadImages in ConsultationDetailAct handles a non-empty attachment string by resolving it into download URLs through a callback. On success it sets the grid adapter and then calls CommonUtils.setViewShadow on llContent. When the attachment is empty, the else branch applies the shadow right away. The onError callback is empty, though. So when resolution fails, llContent keeps no shadow at all, and the screen looks different depending on whether the lookup worked. The fix is to call the same CommonUtils.setViewShadow(llContent, mAct) inside onError, and to update the method's doc comment so it lists the three cases.

I am not adding error messaging here; the grid simply stays empty, and the message argument is ignored as before. One thing still needs a look: whether onError can be called after the activity is gone, which would probably hit the success path the same way. A test should make the URL lookup fail and check that llContent ends up with the shadow, matching the no-attachment case.